The sport summary screen no longer compiles against the reorganised sport modules. The weekly-records helper it imports has moved into the consolidated sport chart package. The detail screens it opens, sport data detail, max oxygen uptake and health plan, no longer offer a launcher object and are now started directly. Update the summary screen so it builds again. Tapping a step, distance, duration or oxygen-uptake card, or the recommended-sport subtitle, must still open the same screen with the same arguments.

Right now the summary activity imports fetchWeeklyRecords from the old `sport` package. It opens its detail screens through a `launcher` object, as in SportDataDetailActivity.launcher.start, MaxOxygenUptakeActivity.launcher.start and HealthPlanActivity.launcher.start. The chart helpers are being gathered into app.sport.chart, and the detail activity's own imports now point there. The launcher indirection is also going away, so this file probably breaks on both counts.

The fix stays mechanical. I point the import at app.sport.chart.fetchWeeklyRecords and call the static-style start entry points instead of going through launcher. I keep every argument as it is. For steps that is type 1, with the data flag needing both itemData present and a nonzero recordTime. Distance and duration use types 2 and 3 and only check that itemData is non-null. In all three, the timestamp falls back to System.currentTimeMillis() when recordTime isn't positive. Oxygen uptake passes the nullable recordTime and whether orderNum equals 1. I could make the step condition match the others, but that would be a behaviour change outside this move, so I leave it alone. The health plan click keeps its early return when there is no selected family id.

Other callers of these launchers and of the old sport and sportchart packages probably need the same update; a project-wide search for `.launcher` usages is still needed. The new start signatures should take the same parameter order, and I'll check that. A test should confirm that each card type opens the right activity with the expected extras, including the current-time fallback when recordTime is 0.